The main screen class now lives in the kr.co.Obvatec package as ActivityMain, so references to the old MainActivity no longer resolve. The WebView client must again recognise the main screen when a page on the web domain loads, so the splash still closes on first load.

CommonWebViewClient checks whether a loaded URL contains Constants.WEB_DOMAIN. If it does, it casts its context to MainActivity and, when intent_link is empty and the first main page has not yet finished, goes on to close the splash. With the main screen now named ActivityMain in kr.co.Obvatec, that reference no longer resolves, so the file probably stops compiling. If the cast were left pointing at a type the main screen isn't, the safe cast would return null and the splash logic would silently never run.

The fix is an import of kr.co.Obvatec.ActivityMain and a cast to it, with the body of the let block left as it is. The other kr.co.obvatec.util imports keep their lowercase package, which is odd but unclear, so I leave them. The push service and PopupWebViewActivity already make the same switch. A test should open the main screen through the launcher and check that it is reached with the splash gone.